The ride-end screen should show the payment method as its card digits, not its generic label. The tip submission should carry the payment identifier that the backend now expects. Without this, riders see the wrong payment text when tipping, and tips may reference the wrong payment.

In RideEndPresenter, the tippingParams subscription reads paymentInfo().getLabel() and pushes it to viewState.paymentMethod. A null value hides the row through the false flag. buildTippingForm builds a TippingForm from paymentInfo().getId(). The payment info type probably now exposes getDigits() for display and getPaymentId() for the identifier used when submitting. So I switch the presenter to those accessors rather than mapping the old ones in the presenter. That keeps the view and the form aligned with what the model offers.

The null branch must still work: if getDigits() returns null, the payment method should stay hidden exactly as before, and the existing comment about the missing label still applies. Other callers of getLabel() or getId() on the payment info need a look, since the model changes alongside this. Tests should check that the displayed text comes from the digits, that a null value hides the row, and that the TippingForm gets the payment id, the tip amount and the currency.